On the admin profile setup screen, the selected or captured photo is lost if the activity is destroyed and recreated, for example on rotation or when the camera app causes the system to kill it. The chosen image should survive recreation so the user doesn't have to pick it again.

SetProfileAdmin keeps the picked or captured image location in the field mUri. That field lives only in the activity instance. When the system recreates the activity, onCreate runs on a fresh object and mUri is back to null. This happens on a configuration change, or after the process was reclaimed while the camera was open. So any later step that reads mUri, probably the camera or crop result handling, finds nothing. The simplest fix is the standard saved-state Bundle. mUri is a Uri, which is Parcelable. I can write it in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Reading it right after super.onCreate, before the try block, means it is set before any other setup or result delivery touches it.

A null mUri is fine to store and reads back as null. Persisting it in YayePrefrences would also work. But it would outlive the screen and leak into later sessions, so the Bundle is a better fit. A test should recreate the activity after an image is chosen and confirm mUri, and the image shown, survive.